The presenters that call our API interface use method names that say nothing about the endpoint they hit. In the user-info screen the calls are named things like `a`, `U`, `S0`, `y0` and `N0`, and `a` is overloaded for unrelated requests. Other presenters mix styles, so sending an SMS code or logging out goes by different names in different places. Reading or reviewing the WeChat bind branch, the unbind flow or avatar upload means looking up what each call does. I'd like every presenter call to name its endpoint clearly and consistently, with request behaviour unchanged.

Right now `UserInfoPresenter` reaches the server through `apiStores` methods whose names are unclear. `getUserInfo` calls a no-argument `a()`. `updateUserInfo` calls `U(maps)`. `bind` picks `S0(maps)` when `loginPluginID` is "WX" and `y0(maps)` otherwise. `unbind` calls `N0(maps)`, and `uploadAvatar` calls `a(userId, map)`. Across the other presenters, `a` is overloaded once more, since `UpdatePasswordPresenter.loginOut` calls `a(userId, "0")`. So one short name covers a user lookup, an avatar upload and a logout, and only the argument types tell them apart. Elsewhere, apart from `g` and `d0` in `UpdatePasswordPresenter`, the names are readable but inconsistent. `LoginPresenter` calls `getVerifyCode` and `BindPhonePresenter` calls `sendVerifyCode` for what looks like the same SMS request. Logout is `a` in one place and `loginOut` in another.

I'll rename the interface methods to descriptive names and update every caller. The names are `getUserById`, `updateUserInformation`, `registerWeChat`, `registerUser`, `unbindAccount` and `uploadAvatar`. The shared calls become `sendVerificationSms`, `logout`, `updatePassword` and `updatePasswordV2`, plus clearer names for the billing, feedback, address and account-cancel calls. I could leave the opaque names and add comments at each call site, but the names would still be ambiguous everywhere else they are used. Renaming at the source fixes it once, and the compiler finds every caller.

The risk is mixing up overloads. Each of the three `a` calls has to move to the method that matches its arguments and endpoint, and I need to check the interface's annotations rather than trust the call sites. The ternary in `bind` has to keep "WX" on the WeChat registration path. Its reliance on `loginPluginID` being present in the map stays as it is. Subscriber types and callbacks stay as they are. Other modules probably call these methods too, so I still need to search the whole project. A test should mock `apiStores` and check that each presenter method invokes the intended method with the same arguments, including both branches of `bind`.